The button color definitions, and several other Compose files, build colors through opaque helpers such as `q1_2.d`, `o1_2.b.a()` and `o1_2.b.g()`, and carry an unexplained `@c_2` annotation. Nobody can tell what color a Kakao button uses or what a chip fill resolves to. These colors should be expressed in standard Compose color terms so they read clearly.

The file's `ButtonColorType` enum is annotated with `@c_2`, and its KAKAO entry builds `ButtonColors` from `q1_2.d(0xFFFEE500)` for the fill and `o1_2.b.a()` for the default text and pressed fill. Its doc comment even has to name `q1_2.d`. The same helpers appear in the chip palette, `ButtonChipColorState`, dialogs, activities and the bottom sheet scrim. From how they are used elsewhere, `o1_2.b.a()` is probably black, `o1_2.b.g()` is transparent and `o1_2.b.i()` is white. `o1_2` is the color type and `g1_2` is a brush. I'll write them as `androidx.compose.ui.graphics.Color` and `Brush` directly, not add another wrapper layer. The meaning of `@c_2` is unclear, so I'll drop it along with the imports it needs.

For KAKAO, that gives `Color(0xFFFEE500)`, with `Color.Black` for the default text and pressed fill. The pressed and disabled text colors stay on `SemanticColorToken.Content.Neutral.inverse`. The doc comment should point at `Color(...)`.

The other files follow the same mapping. Shared types like `ButtonChipColorState` and the scrim parameter have to change in the same pass so their callers still compile. A test or preview should check that KAKAO resolves to exactly 0xFFFEE500 with black text, which is where a wrong mapping would show.